When a ticket promotion's checkout fails because the order is already completed, the detail screen sends the user home. It reaches the navigation controller through an unclearly named helper, `com.huawei.location.b_2.k`. The lookup should use the standard fragment navigation API so the intent is readable and consistent with the other screens.

In `TicketPromotionDetailFragment.handleError`, loading is turned off first. When the error is `CheckoutErrorCode.ORDER_ALREADY_COMPLETED`, the code calls `com.huawei.location.b_2.k(this)` and then `u(R.id.homeFragment, false)` on the result. This pops the user back to home. The helper's name says nothing about what it does, and it sits under an unrelated package. The same call appears in the coupon detail, Bravi Vel, home and onboarding listeners, which are changing alongside this fragment. I'll use `NavHostFragment.findNavController(this)` here, add its import, and keep the `u(R.id.homeFragment, false)` call and the else branch exactly as they are.

I'm not rewriting `u` to a named pop method. The controller type and its method names are outside this file, and the other call sites keep `u`, so a local rename would be inconsistent. I still need to check that `findNavController` returns the same controller type that `k` returned, so `u` still resolves. A test should confirm that an `ORDER_ALREADY_COMPLETED` error pops to `homeFragment` non-inclusively, and that other errors still take the else path.